Several small defects in the file utility class need fixing. The two copy routines never close the input stream they open, so every copy leaks a file handle. The subdirectory scan can crash with a null pointer exception when the directory listing comes back null. The file-type sniffer reports the magic code 8075 as "jpeg", when that signature is a zip archive. Also, the file-size helper trusts the stream's available() estimate, which can understate large files. All of these should give correct results and release resources.

Both copy methods, copyToDir and the one that takes a caller-chosen target name and a delSource flag, declare inStream without initializing it. Their finally blocks close only fs, so the FileInputStream is never closed. I will initialize inStream to null, as fs already is, and add a matching null-checked close after the fs close. Each close gets its own try/catch so that a failure closing one stream does not skip the other. Moving to try-with-resources would be cleaner, but the existing shape with byteSum and the delSource handling suggests I should keep the change small and consistent with the code already there.

In the subdirectory scan, dirs.listFiles() can return null, for example on an I/O error or when access is denied. Iterating over that null throws. I will call listFiles() once into a local, then require both isDirectory() and a non-null result before looping. Calling listFiles() on something that is not a directory just returns null, so doing it before the isDirectory check is harmless. In the type switch, 8075 is 0x50 0x4B, the "PK" zip header, so the label "jpeg" is simply wrong. Any caller that compares against "jpeg" probably needs a look, but the correct value is "zip".

For getFileSize, available() only estimates how many bytes can be read without blocking, and it returns an int. It is not a reliable file length. The stream's channel size() gives the real long length while keeping the same try-with-resources and sneakyThrow path. Tests should check that size() matches a file's real length, that a zip file is reported as "zip", that scanning an unreadable or missing path returns without throwing, and that after a copy the source file can be deleted, which shows the handle was released.